The statement class keeps its expected-response row buffers in a type named `TdsPacket`, and `processPackets` in `BaseStatement` accepts them under that name too. The name suggests a wire packet. What these buffers actually hold is the tokens a statement expects back when it processes a response. The type should be renamed to say what it is, across the statement code and `processPackets`, with no change in behaviour.

In `JSQLStatementBase`, `rowBuffers` is an array of five `TdsPacket` objects, all built in the constructor. Later the code fills particular slots with expected token bytes, such as the row-data marker -47 and then -3, -2 and -1, and hands them on as expectations. `BaseStatement.processPackets` takes a `TdsPacket expects[]` array along with an `expectCount`. So the type is really a container for expected tokens. Calling it a packet is misleading when reading the matching logic. I am renaming the type to `ExpectedToken` rather than adding a wrapper or subclass, because a parallel type would leave two names for the same thing.

Everything else stays the same: the field name, the array size of 5, the constructor loop, the `write` calls and the `expectRowset` comment. The class definition itself, its file and any other callers or imports of `TdsPacket` probably need updating too, and I still need to check those. This is a pure rename, so the existing tests that exercise `processPackets` matching should pass unchanged. Compiling the whole project is the main check.